This app has no local news affiliate, yet the code still treats local news as something that can be plugged in at runtime. A mutable hook on the app module lets any code swap in a news source. The front fragment tests rely on it, building a large fake affiliate with New York news and weather just to test a web widget. The relative-date helper for local headlines also exists twice. Local news should be fixed as "not configured", the leftover affiliate extras should go, and the front tests should cover only the web widget.

Right now the front test's `serve()` answers `/news/local` with a front that holds two modules. One is a Web widget pointing at the mock server's `/widget.html` with one related article. The other is a module of type "Local". To make that Local module render anything, `openLocalFront()` assigns `AppModule.localNewsManager` to `receivedLocalNews()`, an anonymous `LocalNewsManager` that implements every member. It carries a parsed `LocalWeatherResponse`, a `LocalSectionModule` with four headlines, the first one published two hours ago and marked updated, and a long run of no-op methods. An `@After` puts the manager back to null. The first widget test then asserts a flat list mixing the widget's related item with the city name, temperature, summary, affiliate name, headlines and an "Updated 2 hours ago" line.

The root issue is that `localNewsManager` is a `var` only so that it can be swapped. No affiliate is configured, so production never sets it. I want to make it a `val` that is null, with a comment saying no affiliate is configured. Once it is a `val`, the test's assignment and its `@After` reset no longer compile, so the fake manager has to go. That is the intent anyway: a web widget test should not depend on twenty-five lines of affiliate plumbing.

I could keep the "Local" module in the fixture and assert that it shows nothing when the manager is null. That would test local-news behaviour, though, and the widget test is not the place for it. It would also tie this test to whatever the holder does with a null manager, which I'd have to check. Instead the local front becomes a front with only the Web widget. I'll rename the fixture to `widgetFront()` and the helper to `openWidgetFront()`. The discover card is still headed "Local" and still routes to `/news/local`, so `openDiscoverAndTap("Local")` stays, and the `serve()` comment should say the local news front is a web widget. The first test's expectation shrinks to the single related headline "Live election results". I'll rename it to say what it now checks: the page loads, and the widget and its related items appear only after `onPageFinished`. The failing-page test only needs the renamed helper. The test's now-unused imports go too: `AppModule`, `LocalNewsManager`, `LocalSectionModule`, `LocalWeatherResponse` and `After`.

Beyond the test, `NBCDateUtils.getRelativeDateString` repeats relative-date formatting. It returns empty for a null date and wraps the relative span in `R.string.updated_relative_date` when `isUpdated` is true. I'll delete it along with the `Date` import and point `LocalNewsWeatherHolder` at `DateUtils.getRelativeDateString` with the same arguments. I still need to confirm that `DateUtils` has that signature and handles null dates and the updated wording the same way, or the holder's published line could change quietly.

`LocalSectionModule` also carries `positiveLogo`, an affiliate logo that nothing configured supplies. I'll drop the field and leave the class as a bare `SectionModule` subclass, but first I need to search for any reader of `positiveLogo`. Other code that assigns `localNewsManager` would also break now that it is a `val`, so a project-wide search for writers is needed too.

The tests should pin down three things. The widget and its related container stay hidden until the page finishes, then both show. The recycler's shown texts are exactly the related headline, with no leftover local content. A failed main-frame load hides the widget, while a failed subresource leaves it visible. Nothing should reset global state after a test, since no test writes any.